The client's outgoing-packet code is hard to follow because the same operations go by different names in different places. Callers hand a packet to the sender as "send" in some files and "sendPacket" in others. The sender's "queued" count is compared against byte limits, yet its name does not say it counts bytes. The client field that holds the caches is likewise reached as "cacheProvider", "cacheGroup" or "itemLoader" depending on the file. I want one clear name for each of these, used consistently everywhere, with no change in behaviour. That way readers and future edits stop tripping over the mismatches.

This class has four near-identical sync routines. Each acquires a PacketSender through SessionFactory.acquire and returns early if the scaled `queued` value is over 1200. It then walks pendingEntries from syncIndex, stopping once queued, plus the buffer offset, plus the next entry's sizeOf would pass 1500. After the loop it hands the buffer to `packetSender.send` and sets nextSyncTime to the current monotonic time plus 1000. A separate routine prunes a list of caches, one of which it reaches through `client.cacheProvider.getCache(-813982884)`.

The problem is purely one of naming. Across the project the same sender operation is spelled `send` in this file, WebcamScriptOps, TextEvent, WidgetStateHandler and ComponentFactory, and `sendPacket` in ScriptOpcodes and TaskSenderSource. The name "send" also probably misleads. The throttle compares a pending byte count before every call in this file, which suggests the call places the packet on an outgoing queue rather than writing it straight out. I'll confirm that against the sender itself. The field `queued` has the same issue. It is added to a buffer offset and compared with 1200 and 1500, so it is a byte count, but nothing in its name says so. The cache-holding field on `client` has the same problem in a third form: this file calls it `cacheProvider`, NodeCache calls it `cacheGroup`, and KeyTableReader reaches a table through `itemLoader`, all with the same -813982884 argument.

I'll settle on one name per concept: `queuePacket` for handing off a packet, `queuedBytes` for the pending byte count, and `world` for the client field. I could keep `send` and add the other spellings as aliases, but that leaves two or three names for one thing, which is the confusion I'm removing. I could also pull the repeated throttle-and-fill logic into a shared helper, since it appears four times here. That is a behavioural refactor with its own risk, so I'll leave it for another change and keep this one mechanical.

Because it is a rename, every detail around the names stays as is. That includes the multiplier constants on `queuedBytes`, the 1200 and 1500 thresholds, the byte arguments passed alongside each call, and the order of queuing the packet and then setting nextSyncTime. The early return on a busy sender still leaves nextSyncTime untouched, so the next tick retries at once, as the comments describe. In the prune routine, the cache reached through `client.world` must be the same object that `cacheProvider` returned, still pruned with 5.

Outside this file, the sender class needs its method and field declarations renamed, and every caller of the old spellings must move over. That includes the ones using `sendPacket`, and probably more in files I haven't opened yet. The `client` field declaration and all of its readers, including the getTable users, need the same treatment. A few unrelated renames are riding along in those files, such as `readString`, `ComponentLoader.findBlock`, `BankSet.getBankAt` and `ObjectDefinition.varCache`. I'll make sure each target exists so the build stays whole.

A full compile is the main check, since any missed caller fails loudly. Beyond that, a test should pin down the throttle. With the sender's pending bytes above 1200, a sync call must queue nothing and leave nextSyncTime unchanged. Below that, it must stop adding entries before the total would pass 1500, queue exactly one packet, and push nextSyncTime 1000ms past the time read after queuing.